Across the app, views are still looked up with explicit casts on every findViewById result, such as (TextView) and (ProgressBar). These casts are redundant noise, and lint flags them as redundant. We want the view lookups in this custom view and throughout the project to read cleanly without them, with no change in behaviour.

In ExerciseStatisticItem's constructor, after inflating R.layout.view_sport_statistic_item into itself, the code assigns mTitleTextView, mProgressBar and mCountTextView from findViewById, casting each one to TextView or ProgressBar. The project probably compiles against an SDK where findViewById is a generic method that returns T extends View. If so, the target field's type already infers the result and each cast is redundant. I'll confirm the compileSdk before relying on that, because against an older SDK, dropping the casts won't compile.

I'll drop only the casts and keep the same ids and fields. A wrong view type still fails at runtime with a ClassCastException, as it does today, so nothing is lost. The same cleanup applies to other fragments and cells, including view.findViewById inside adapters, and any unused widget imports left behind should go. A successful build plus existing UI behaviour is the check, since there is no logic change to test.